The shared base for the Robolectric game-flow tests has two gaps. After each test, the game screen can stay marked active, so the next test does not start the way a fresh launch of the app would. New tests of the answer rules also need to read the opponent's record of answered questions, and there is no way to do that today.

Right now GameFlow's @After method drainTasks only shuts down MainActivity.executor and waits up to 20 seconds for it to finish. GameActivity.active is a static flag, so whatever one test leaves in it carries into the next test in the same JVM. A screen that the previous test left active can change what the next test sees. I will reset GameActivity.active to false in the same teardown and update its doc comment to cover both duties. Doing it in the shared @After means every subclass gets it without repeating the line. The reset runs even when the executor is null, which suits tests that never start tasks.

The new rules tests need QuestionManager's private questionHistory list so they can add a CardState, call applyAnswerRules, and read the derived entries. I will add a static history(QuestionManager) helper that gets the field by reflection and returns the live list, not a copy, so entries the tests add reach applyAnswerRules. This follows the pattern of the existing targetId accessor and leaves the production class unchanged. The unchecked cast is suppressed. If the field is renamed, the call fails loudly with a ReflectiveOperationException.